The constructor, copy and copy$default of MatchInfoUi use positional parameter names like str, str2, list3, userChoice2 and i. With fifteen parameters, several of the same type, it is hard to tell which argument feeds which field. The bit mask in copy$default is especially opaque. Give every parameter the name of the field it fills and rename the mask so the documentation reads clearly. Behaviour, parameter order and signatures must stay exactly as they are, because callers and the Creator depend on the order. Apply the same naming cleanup to the sibling Parcelable models.

Right now MatchInfoUi has a fifteen-argument constructor whose parameters are str, matchInfoDataUi, str2, list, num, userChoice, userChoice2, str3, str4, list2, league, list3, list4, str5 and target. It assigns each one to a field: id, data, atom, channels, coverage, favourite, push, flags, idPrefix, incident, league, options, penalty, pushSubscriptionUrl and target. Only id is null-checked, through Intrinsics.checkNotNullParameter, because hashCode and writeToParcel use it without a check. copy repeats that list and that check. copy$default takes the same arguments plus an int i and an Object. For each bit set in i it keeps this instance's value, bit 0 for id up to 0x4000 for target.

Nothing is functionally wrong. The problem is legibility. There are four Strings after id, two UserChoice values, and four Lists, two of which hold Incident. That makes a swapped assignment, such as push landing in favourite or penalty landing in incident, invisible when reading the code. The doc comment on copy$default has to talk about "i", which says nothing about the value being a bit mask.

I am renaming only. Every parameter takes the name of the field it sets, and i becomes mask, with the comment's example updated to match ("mask = 0x14 keeps atom and coverage"). The class comment warns that the parameter order differs from the field declaration order, and that copy, copy$default and the Creator all rely on that order. So I am not reordering anything, even though matching the field order would look tidier. Types stay as they are too: copy$default keeps its raw List parameters, and the trailing Object parameter keeps its current name. Parameter names in Java are not part of the binary signature, so callers are unaffected. The string literal passed to checkNotNullParameter stays "id". That is the message text, and it already matched the field name.

The one risk is a typo that breaks the mapping. The clearest case is in copy$default, where each ternary must pair matchInfoUi.x with the parameter of the same name under the same bit. With matching names, any error should now be visible at a glance. The body of the class can still reach fields only as this.x, and I should confirm no other code in this class relies on the old parameter names; that still needs a look. League and target already had field-matching names and stay as they are.

The same cleanup applies to the sibling Parcelable classes. CalendarModel's constructor gets matchGroups, CoverConfig gets coverUrl, logoUrl and title, TeamDetailData gets url, title, logo, selectedTab and isFollowed, and Quadruple's generic constructor gets first, second, third and fourth instead of a through d. Each keeps its existing null-check messages and assignment order.

Since behaviour is unchanged, tests should pin down the mapping. One test builds a MatchInfoUi with distinct values for all fifteen arguments and asserts each getter returns its own value, especially push versus favourite and incident versus penalty. Another calls copy$default with mask 0x14 and checks that atom and coverage come from the original while everything else comes from the arguments. A Parcel round trip should confirm the Creator still reconstructs an equal object.